On the TV stand screen, releasing the picture can send a tilt command even when the swipe did not turn it. After any earlier swipe, a tap or a swipe past the end of travel resends the last command type. Holding an arrow has a similar fault: if the system cancels the touch instead of the finger lifting, the stand keeps stepping, and closing the screen mid-hold does not stop it either. A release should send a command only when a swipe actually moved the picture. A hold should end on cancel or when the screen closes.

In the image's touch handler, each of the four swipe branches (down, up, right, left, each past 25 pixels) has an inner condition. Only when it passes do the angles shift by midAngle and gear get recomputed. But `deviceType` is assigned after that inner block, not inside it. A swipe that cannot turn the picture, probably because it is already at its limit, still arms a send. The field comment even says it is never reset to 0 after the first swipe. So once any swipe has happened, the delayed `sendCMD(deviceType)` posted on release always fires with the last type, even for a bare tap.

My fix is to move each `deviceType` assignment inside its inner block. Then only a swipe that actually turns the picture arms a command. I will also set `deviceType` back to 0 inside the delayed runnable, right after `sendCMD`, so the next release starts clean. I considered clearing it at ACTION_DOWN instead. Clearing it after the send matches the existing meaning of "0 means don't send" and keeps the reset tied to the command being consumed. Resetting in the runnable does leave a window: the value is read when the runnable runs, 500 ms after release, not at release. A new swipe inside that window would set a fresh type that this send then clears. That is acceptable, and it behaves no worse than today. I will rewrite the field's doc comment to describe the new lifecycle.

The four arrow listeners share one `timer` field. ACTION_DOWN creates it if needed and schedules a repeating task every `timeSpan`. ACTION_UP cancels it and sets it to null. ACTION_CANCEL is not handled, so when a parent steals the gesture or the system cancels the touch, the task keeps firing indefinitely. Making ACTION_CANCEL fall through to the ACTION_UP case in each listener is the smallest change that gives a cancelled touch the same cleanup. The null check is not a worry, since a cancel only follows a down that created the timer. I will update the comment in the first listener to say release or cancel ends the hold.

`onDestroy` already clears both handlers' queued messages and any delayed send. A live Timer thread would keep posting new step messages after that, though. I will cancel `timer` when it is non-null, before the `removeCallbacksAndMessages` calls, so nothing new gets queued after the queues are cleared. I won't bother nulling it, since the activity is going away. The comment there should mention the timer too.

For tests, the swipe case should check that a tap and an out-of-range swipe leave the bed's tilt level where it was. It should also check that an in-range swipe still sends. The height bar `sbRight` is worth exercising as well, so its gear is never mistaken for a tilt. For the hold case, one test should press an arrow, let it step, send ACTION_CANCEL, and confirm the level stopped partway. After a further wait, the image's animation object should be unchanged, meaning no more steps ran. A second run should press an arrow and then tear down the activity through pause, stop and destroy. It should then check the same way that no further animation is applied.

Building the activity through an ActivityController lets the test drive destroy directly. Real sleeps followed by idling the looper let the Timer thread post its steps before anything is asserted.